On the course detail page, the share sheet lists several platforms, but choosing one does not reliably share to that platform. Whatever entry the user taps should go to that platform, and any failure message should name the platform they picked, not a different one.

The current test for the course detail share sheet only checks that the first entry is 微信, taps it, and expects the toast "Wechat分享失败". That cannot tell whether the tapped index ever reaches the share call, because WeChat would pass even if it were hard-wired. The share handler probably ignores the selection or maps it wrongly, so the activity's sheet callback needs to turn the picked position into the matching ShareSDK platform name. That still needs a look.

I'll rename the test and assert the whole item list, 微信, 朋友圈, QQ and QQ空间, so the order is fixed and an index has a known meaning. Then the test taps item 1, the Moments entry. No client is installed under Robolectric, so the share fails. The test should check that the toast starts with WechatMoments.NAME, which proves the platform went through. I'm not matching the full text because the failure wording after the name isn't the point of this test.